The email prompt dialog binding class still references the old support-library data binding component type. The project is moving to AndroidX, so this binding has to take the AndroidX data binding component type. Otherwise it no longer fits the rest of the binding setup and the build breaks.

Both constructors of EmailPromptDialogBindingImpl take an android.databinding.DataBindingComponent. The public one forwards to the private one through mapBindings, with 4 binding slots. The private one passes the component to the superclass together with the root LinearLayout, the prompt TextView at slot 3, firstButton at slot 2 and secondButton at slot 1. After the AndroidX migration, the framework and probably EmailPromptDialogBinding itself expect androidx.databinding.DataBindingComponent, so the old type no longer lines up.

The fix is narrow. I change only the parameter type in both constructors to the androidx package. The slot count, the slot indices, the casts and the dirtyFlags handling all stay as they are, since swapping the button slots would swap which model handler each button runs. I still need to check that the superclass and any other references in this class, such as imports or the mapBindings source, also resolve to androidx. A test should inflate the dialog and confirm the text and both buttons bind to the right views.